NewsFragment's injected InstallManager is stored in a field called `prefs`, so anyone reading the share-link code takes it for a preferences object. The field should carry a name that says what it holds. There are also some redundant statements in the fragment that only add noise and should go.

The field `prefs` in NewsFragment is typed as InstallManager and is only used to read `getInstallKey()` for the Branch share metadata. The members injector assigns `appComponentProvider.get()` into `instance.prefs`, and its class comment already warns that names don't match contents. I'm renaming the field to `installManager`. Because the generated injector writes the field directly by name, the injector's assignment must change in the same step, or the build breaks, and the comment line about appComponentProvider should change with it. The other mismatches the comment lists, sessionManager holding an OAuthTokenStore and branchShare holding a BranchShareHelper, I'm leaving alone here.

While I'm in the fragment I'm dropping two dead bits. `newsItems = new ArrayList<>()` is overwritten right away by the serializable extra. The temporary `newText` is returned at once, so I'll return the replace chain directly. Neither changes behaviour. A test should check that injection still fills `installManager` and that the share link still carries the install key under "install_id".